Avatars whose stored value is already a full "https://" address show up broken across the app. The code treats them as bare filenames and prefixes the upload base path to them. Any absolute avatar address, http or https, should be used as-is. Bare filenames should keep resolving against the upload path.

In EvaluateLoadCallback.onSuccess, after parsing the order, the code decides how to display dialog.order.answer's avatar. It checks whether getUserAvatar() is non-null and contains "http://". If so, it passes the value straight to imageLoader. Otherwise it prepends the upload base. An https value fails that check and ends up as a malformed concatenated URL. The fix is to accept either scheme in the condition and leave the else branch for bare names. I keep contains() instead of switching to startsWith or a shared helper. That matches how every other avatar site is written, and it keeps the behaviour for http unchanged. Null still falls to the else branch as before.

The same check appears elsewhere. It is in the adapters, the dialogs, HeadDemandView, the RongIM user info providers and ChatClickListener, including the current-session avatar. Each needs the same widening so the app is consistent. A test should feed an https avatar and assert it is displayed unchanged. It should also check that http still works, and that a plain filename still gets the upload prefix.